Several Robolectric tests each carry their own polling loop that sleeps, idles the main looper, and retries until some condition holds, each with different counts and delays. The tests should share one common way of waiting for asynchronous app state, so that they are consistent and easier to maintain.

In DevicePhotoLibraryActivityTest, pickingALibraryIconReturnsItsUrl sets up the activity and then loops up to 100 times while mPhotoList is empty. Each pass sleeps 20 ms and idles the main looper. When the loop gives up it does not fail. The assertions on mQuery and the list size then run anyway, so a timeout shows up only as a confusing assertion failure. Other tests do the same thing with their own limits: CameraAddStepsTest uses 50 ms sleeps, and RealPlayDevicePanelTest has a private await with 400 tries of 25 ms.

Since AppStart.Run is becoming the shared harness, I'll use its static await with a condition, here "the photo list is not empty". That removes the loop and the Looper import, and AppStart gets imported. Ideally a timeout in await fails with a clear message, but I still need to check what its limit is. The test's behaviour should stay the same: two photos and a "type=device" query.